Undo is broken when an element that already has a proxy owner is given a different proxy owner. The undo log always records null as the previous owner, so undoing leaves the element with no owner instead of restoring the earlier proxy. Undo should bring back whatever owner was actually there before, and every generated owner-proxy setter should behave this way.

In the proxy-owner setter of the diagnostic master-to-slave event mapping, a real MDFObjectImpl owner is first detached through the typed setter, setDiagnosticMasterToSlaveEventMappingSetMasterToSlaveEventMappingOwner1705830373(null). That call logs its own undo. Then logPropertySet runs on the proxy set method with null hard-coded as the old value. The comment next to it claims any real owner was already logged, and for a real owner that holds. It misses the case where _mdfElementOwner is itself a proxy in this same parent role. No typed setter runs for a proxy, so nothing records it, and undo lands on null.

The fix is to log the actual old value with the expression already used at the top of the method for the equality check: isCurrentParentRole(...) ? _mdfElementOwner : null. When the owner was real, the detach has already run, so the expression should probably evaluate to null and no entry is duplicated. When the owner is a proxy in this role, the proxy is logged. When the owner sits in another role, null is logged. I'll rewrite the comment to match.

The same hard-coded null appears in the other generated *Impl classes, such as MBswEventImpl, MSwCalprmAxisImpl, MLinkerImpl and MDataMappingImpl, so each needs the same fix. A test should set proxy A, then set proxy B, undo, and assert that the owner is A again. It should also confirm that the real-owner case still undoes back to the real owner.